The user model has been reworked: the login credential now lives in the user's `token` field and the display name in `nickname`. The old `accountId` and `name` fields are gone. AppData still reads the old fields when it restores a saved user, updates from the SDK, logs the SD-card save and checks whether a saved login is valid. It needs to follow the new model so it compiles and keeps tracking the same credential.

AppData reads the user's `accountId` in three places: when it restores from JSON and copies it into its own `accountId`, in `updateUser` (where it is compared against the stored value to decide whether to save), and in `isUserValid`, which requires a non-empty `accountId` together with `openId`. The reworked User has `userId`, `openId` and `token`. Its comment says `token` is the login credential that is uploaded as `login_token` for auto-login. That is the value AppData's `accountId` has been standing in for, so I map it to `token` rather than `userId`. The log line switches from `name` to `nickname`.

I am keeping AppData's own field name `accountId` so nothing that reads it from outside has to change. The behaviour should carry over unchanged. An empty or differing `token` in `updateUser` still sets `accountId` and marks the data for saving. `isUserValid` now rejects a saved record with an empty token, so old SD files that lack `token` probably count as invalid. Other code that referenced `user.accountId` or `user.name` still needs a look. A test should check that a user restored from JSON ends up with `accountId` equal to its token, that `updateUser` saves when the token changes, and that `isUserValid` fails when either the token or `openId` is empty.